Callers across the codebase still read the app's package name and elapsed time through getter-style functions on AppUtils. These values should be read as Kotlin properties instead (AppUtils.packageName, AppUtils.elapsedTime), so that call sites read consistently and the old accessor functions can be retired.

In this trace-parsing object, both line-scanning loops fetch the process name with AppUtils.getContextPackageName() on every line. The first loop uses it to compare against "Cmd line" entries, and the second uses it to match thread headers that start with "\"main\"" or "\"$procName\"". AppUtils probably now exposes the package name as a property, so I point both loops at AppUtils.packageName. Both lookups sit inside the per-line try block, and I leave them there so the behaviour stays the same.

The quoted-name match depends on the property returning the same value the old getter returned. If it can be null, the "\"$procName\"" template would render "null", exactly as it would have before, so I need to check that the nullability is unchanged. Other callers such as PortalConfig and ProcessInfoUtils switch over as well. A test should confirm that a trace with a thread header carrying the app's package name is still recognised.